The security verification screen's view model no longer builds. The requirement types it passes to the pending-change and delete use cases (anti-phishing, email, Google 2FA, password, phone number, account) now name their three code fields emailOpt, phoneNumberOpt and gaOpt, not emailOtp, smsOtp and totp. Related view models are being brought in line with renamed fields in the same way. The screen should compile again and keep sending all three codes (email, SMS, authenticator), with null for empty fields, to every action. Nothing the user sees or the server receives should change.

Right now every action method in SecurityVerificationViewModel builds its requirements object with the named arguments emailOtp, smsOtp and totp, taken from the view model's own values of the same names. There are ten of these call sites. They go to VerifyOtpUseCase.Requirements, VerifySecurityUseCase.Requirements, TwoFactorSetupUseCase.TwoFactorSetupRequirements, PendingSecurityChallengeUseCase, PendingSecurityVerifyUseCase, SecurityResendUseCase, EmailOtpVerifyUseCase, EmailConfirmUseCase, SecurityChallengeUseCase and TwoFactorVerifyUseCase. Each object goes to a send-pending or delete use case, inside viewModelScope.launch on Dispatchers.IO.

The cause is on the use case side. Those requirement types now declare their constructor parameters as emailOpt, phoneNumberOpt and gaOpt. Kotlin named arguments have to match parameter names exactly, so every one of these calls fails to compile. The same kind of renaming is happening nearby. EmailChangeViewModel moves from otp and token to otpCode and emailCode. SecurityViewModel moves its state copies from isAntiPhishingEnabled and similar names to antiPhishingEnabled, emailAuthEnabled, google2faAuthEnabled and phoneAuthEnabled. This file is one more consumer that has to follow.

The fix is to rename only the named-argument labels. I keep emailOtp, smsOtp and totp as the values passed in, so the mapping stays email to emailOpt, SMS to phoneNumberOpt and authenticator to gaOpt. I could instead switch to positional arguments so a future rename wouldn't break this file. I don't want that, because all three fields are nullable strings of the same type. Positional passing would let an SMS code land in the email slot with no compiler warning, and the names are the only guard against that. I also leave the local fields alone. Renaming them to match would touch the rest of the view model and the screen state for no gain. The "Opt" spelling of the new parameter names is unclear to me, but those names belong to the use cases, and this file only has to match them.

Null handling stays as it is. The comment in the anti-phishing method still holds: all three codes go to every action request, with null for empty fields, and the server uses whichever ones are filled in. I should check that the renamed parameters still accept null and didn't become non-null or gain defaults that change behaviour. If they did, some calls would now pass an empty value where the server used to see an absent one. The pairing of requirement types to use cases also looks odd in places, for example SecurityResendUseCase's type going to deleteEmailUseCase. That needs a separate look and isn't part of this rename.

Beyond this file, any other caller that builds these requirement types by name has to be updated the same way. That probably includes tests and previews. A project-wide search for emailOtp =, smsOtp = and totp = inside those constructors should find them.

For tests, each action in the view model should be exercised with a mocked use case. The test should capture the requirements object and assert that the email value lands in emailOpt, the SMS value in phoneNumberOpt and the authenticator value in gaOpt. It should also cover the case where empty inputs reach the use case as null. That fixes the one real risk here, which is a silent swap between same-typed fields, and not just whether the code compiles.